The playback screen's field names do not match what the fields hold. The `DownloadDao` instance is called `dbHelper` and the `FileHelper` instance is called `fileOpener`, yet that helper is used to share and delete files, not only to open them. Anyone reading the share, delete and load paths has to map each name to its real type and job. Please give these fields names that say plainly what they are. Behaviour must stay exactly the same: sharing, deleting an entry with its result, and loading an entry by id all work as they do now.

In this activity the `DownloadDao` is stored in `dbHelper` and the `FileHelper` in `fileOpener`. Both are created in `onCreate` before `bindViews`, `loadItem` and `setClickListeners` run. `fileOpener` calls `shareFile` in the share listener and `deleteFiles(items)` in the delete listener. So "opener" describes a job this helper never does here, and it hides the fact that it also deletes. `dbHelper` is `open`ed, `queryById`'d and `close`d in `loadItem`, and `deleteById` is called on it in the delete listener. It is a DAO, not a helper in the SQLiteOpenHelper sense.

I am renaming the two fields to `database` and `fileHelper`. `fileHelper` matches the type name directly. `database` reads naturally at every call site: `database.open()`, `database.queryById(itemId)`, `database.close()`, `database.deleteById(itemId)`. I considered `dao` or `downloadDao` as the closest match to the type. Either would work, but `database` reads more clearly where the calls sit. I am leaving the other members alone, including `currentItem`, `items`, `itemId` and `player`. A related cleanup in `DownloadFragment` renames a local `info` to `item` in `addItemFromCursor`, in the same spirit.

The rename has to cover every use or the class will not compile. That means the two assignments in `onCreate`, the share and delete listeners, and every branch of `loadItem`. In `loadItem` the `close` call appears on both the found path and the empty-cursor path, and I have to catch both. Both fields are package-private, so another class in the same package could refer to them. That is probably not the case, but a project-wide search for `dbHelper` and `fileOpener` in this context needs a look before I rely on the compiler alone. Nothing about ordering changes. The open/query/close sequence, the early `finish()` when `items` is null or empty, and the `removedId` extra with `RESULT_OK` all stay as they are.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Opening the activity with a valid id should load the files and bind the player. An id of 0, or a missing id, should finish the activity. Delete should remove the files and the row and return `removedId` equal to the id. Share on a file that no longer exists should still show the deleted-file toast.